Skipping to the next or previous action during playback loads the new film, but playback does not actually restart cleanly from it. Moving between actions should behave exactly like starting that film fresh, so viewers see the selected action play from the beginning without stale state.

Right now nextAction and preAction work out the target action index. It is 0 when currentFilm().getAction() is null, and otherwise getParentIndex() plus or minus one. They pass that index to updateActionIndex with a direction flag and then call loadCurrentFilm(). loadCurrentFilm probably only loads the film and skips whatever else a normal restart does, such as resetting position or player state. The controller already has a replay() path that does a full restart. I'd rather route both navigation methods through replay() than add more reset steps beside loadCurrentFilm, so there is one code path for starting a film. preAction still calls saveDuration() before it switches. Whether nextAction does the same, and whether replay() saves or resets duration itself, still needs a look so watch time isn't counted twice or lost.

Errors are still caught and reported through notifyError and the log. replay() may throw differently from loadCurrentFilm, so that handling has to cover it. Other callers of loadCurrentFilm, and any other files that need a matching change, also need checking. A test should pin down three things. Moving forward and backward lands on the expected action index. Playback starts from the beginning of that action. The first action plays when no current action is set.